Reservation type checks across the booking flow compare getReservationType() against the bare numbers 0, 1 and 2. What each number means is unclear from the code. The comparisons should use named reservation types so each branch states which kind of trip it handles and future edits don't mix up the values.

In ReservationFacadeImpl, the second segment is populated only when getReservationType() equals 1 or 2. That branch sets the other segment head id from getSecondSegmentId() and picks the second ticket type from the second flight's cabin flag. The same literals appear in ReservationFactory, the flight display activity that sets the type through a switch on the flight's resvType, and several fill-in activities. Type 1 is round trip, type 2 is the LC kind, and type 0 is one-way. That mapping is held only in comments, some of them in Chinese. I'll give Reservation named constants RESERVATION_TYPE_SINGLE, RESERVATION_TYPE_DOUBLE and RESERVATION_TYPE_LC and use them everywhere the type is compared or set. I'm keeping the field an int rather than switching to an enum. An enum would ripple into setters and into the case labels that read flight.getResvType().

The constants must equal 0, 1 and 2 exactly. If they don't, the second-segment logic silently changes. A test should confirm that types 1 and 2 still set the other segment id and second ticket type, and that other types leave them unset. The remaining call sites in files I haven't gone through still need a look.